The rewarded ad manager reads the existing disable_b2b_ad_unit_ids value from the AppLovin settings' extra parameters with a redundant (String) cast. This adds noise and is inconsistent with cleaner code elsewhere. Remove the unneeded cast so the read is plain and behavior stays the same.

In RewardedAdManager2, before loading, I fetch AppLovinSdkSettings and read existIds from getExtraParameters().get("disable_b2b_ad_unit_ids"). I then either set the unit id directly when existIds is empty or append it after a comma. The read carries an explicit (String) cast. The same cleanup happens alongside in RewardedAdManager and in the interstitial code that reads MaxAdBridge.initUnitIds.get(0), which suggests these maps and lists are typed with String values. If that holds, the cast does nothing, and dropping it changes only how the code reads. I still want to confirm that getExtraParameters' return type yields String values. If it is a raw or Object map, the build would break without the cast.

Nothing else in the method needs to change. The null and empty handling through StringUtils.isEmpty and the comma joining stay as they are. A test only needs to confirm the build and the existing append behavior: "a1" on an empty value, then ",b2" appended.